The resident tests open screens such as SignActivity2 with hand-built intents that carry a PatientDetailBean, not the way the app actually reaches those screens. The tests should open each screen with the extras that the real path from the resident's session or home produces. Otherwise they can pass while the real navigation breaks.

Right now job88_89_unsignedResidentSignsANewFamily starts SignActivity2 with a bare Intent that has a "patient" extra holding the bean from unsignedResident. The real app probably gets there from the resident's session screen, through its 更多 menu and then 签约. If that path passes different or fewer extras, the test would not catch it. The other test classes are moving the same way, with Patients.fromSession and Patients.fromHome taking the resident id and the labels to tap. I follow that pattern and do not keep passing the bean, so the intent is the one the app builds.

The only change needed here is the import and that call. I pass resident.getId(), "更多", "签约". The resident is probably seeded by unsignedResident, so the helper should find it by id. The rest of the test must still pass on that intent: the click on new_family, the finish check and the hand-off to NewFamilyActivity2. That shows SignActivity2 works from what the real path gives it.